The test bases keep several copies of the same helpers and setup. Typing into a field, picking a date in a date picker and handing a finished screen's result back to its parent are written separately in the park tests' base, in the building jobs test and in the form jobs test. The copies differ slightly: the park version picks dates as an offset in days and asserts the child is already finishing. Each suite also resets the shared car-park, pending and merchant lists in its own way. I want one shared set of helpers and one reset that every app test gets, so the suites behave alike and stop drifting apart.

Right now ParkTestBase, which extends AppTestBase, has its own type, a pickDate that takes days from today, and a returnTo that asserts the child is finishing right away. Its freshLists before-hook also nulls AppConfig.cachedList and pendingList. BuildingJobsTest has near copies: a pickDate taking year, zero-based month and day, plus type and returnTo, and a before-and-after hook that clears merchantList too. FormJobsTest clears only cachedList and picks dates through its own pick. The same job is written three ways, and the reset of merchantList depends on which test ran last.

I am moving type, pickDate and returnTo up into AppTestBase, along with one @Before freshProcess that clears cachedList, pendingList and merchantList. For pickDate I use a LocalDate argument. It reads more clearly than a days offset or a zero-based month. I subtract one from getMonthValue when calling updateDate. Before touching the dialog I idle the main looper, as FormJobsTest did, and afterwards I wait until the dialog is no longer showing instead of waitFor(() -> true). For returnTo I keep the waitFor(child::isFinishing) form, which is kinder to asynchronous finishes than asserting at once. ParkTestBase then drops these helpers, the cachedList and pendingList lines, and its now-unused shadowOf and DatePickerDialog imports. freshLists keeps the spinner property and the touch mode setup.

Callers have to change as well. MonthCardTest moves to LocalDate.now() and plusDays(30). BuildingJobsTest moves to LocalDate.of with one-based months. FormJobsTest's pick delegates to pickDate and then checks the field's text. The existing tests then become the check: dates should show up in the fields as before, results should still reach the parent screens, and no test should see lists left over from an earlier one.